Pressing Back on the collage screens hosted in FunctionActivity triggers the fragment's own close/permission path instead of simply popping the fragment back stack. That breaks normal navigation inside the collage flow. Back should close Square, Studio and crop-background screens as it does now, and let the collage screens navigate back normally.

Right now onBackPressed looks up the fragment in R.id.content_main. If it is any BasePermissionFragment, it calls onPermissionGranted() and returns. Only the Square, Studio and crop-background screens actually handle closing themselves there. The collage fragments probably extend BasePermissionFragment too, so they get caught by the same branch. For them that call doesn't close anything sensible, and the back stack never gets a chance to pop. The base class is simply too broad a test.

I'll narrow the check to the three screens that close themselves: SquareFragment, StudioFragment and CropBackgroundFragment. That means importing CropBackgroundFragment. I'd rather list them explicitly than add a flag to the base class, since only this one spot cares. A short comment will explain why collage screens are left out. Everything else falls through to the existing handling after the branch, which I should confirm still reaches the default back-stack behaviour. I'm also assuming all three fragments extend BasePermissionFragment, so the cast stays valid. A test should check that Back on a collage child pops to the previous collage screen, and that Back on each of the three named screens still goes through onPermissionGranted.